The bid history coroutine doesn't use Retrofit's `Response` the normal way. It calls members with unclear names (`a()`, `b`, `a.e`) and runs the filter code through `s.f_2.b`. It needs to read success, body and error message through the standard `Response` API and switch on `filterMode` directly, so that it builds and reads clearly.

Right now `FetchBidHistoryCoroutine` checks `response.a()` for success, reads the body from `response.b`, and builds its failure text from `response.a.e`. None of these are the public members of Retrofit's `Response`. They are unclear names, and they tie this file to an odd helper. The filter `when` also runs `filterMode` through `s.f_2.b(...)` before matching 0, 1 and the other branches, and I can't tell what that mapping does. I'll switch to `isSuccessful`, `body()` and `message()`, and match on `filterMode` directly. Those are the standard calls the rest of the network code probably uses. The win-history coroutine has the same pattern, so it needs the same fix, with its codes 3–5 left as they are.

One edge case: matching `filterMode` raw assumes callers already pass 0–2 for this screen. That is worth checking at the call sites. A test should hit the backend, load bid history for a date, and assert that the rows parse. Another should check that each filter code keeps the right rows, and that an HTTP failure shows "Bid history failed:" followed by the message.